The login request in the forgot-password screen is tied to its response handler only by the bare task id 1000, and the request method is written as a bare 1. These magic numbers are repeated across screens and easy to let drift apart. Both should be named, shared values, so the request and the handler's case cannot silently mismatch.

Right now UiForgetPwd calls loadeData(1000, 1, params, …) to hit the login endpoint. In onResponseSuccess it switches on TaskId with case 1000. A comment warns that the two must stay equal, but nothing enforces that. UiLogin repeats the same 1000 and 1. The base classes repeat literal permission codes like 10002. If someone changes one side, the response is simply never handled, and no error appears.

I'll use the shared Config constants in both places. Config.task.TO_LOGIN replaces the task id in the call and the case label. Config.http.post replaces the method argument. A case label needs a compile-time constant, so these have to be static finals, which Config probably already supplies. I'll make the same edit in UiLogin and rework the comment so it no longer cites the number. The permission codes in BaseActivity and BaseFragment get the same treatment. I'll also check that TO_LOGIN equals 1000 and post equals 1, so server behaviour stays unchanged. A test should confirm that a successful login response still reaches the TO_LOGIN branch.